The public boolean field on CustomTabPager is named `enabled`, but all it does is choose whether setCurrentItem animates the page change. Readers take it to mean the pager or swiping is on or off. The field should be named for what it actually controls, so tab-switching code is clear.

Today CustomTabPager holds a public `enabled` field that starts true. Its only uses are as the second argument to `viewPager.setCurrentItem`, in TabClickListener.onClick and in ScreenActionHandler's initial `setCurrentItem(0, ...)`. That argument is the smooth-scroll flag. ScreenActionHandler sets the field to false, and its comment explains that this means tab switches are not animated. Swiping is disabled separately a few lines later. So the name `enabled` misleads: it reads like it turns the pager or user input on and off. Renaming it to `smoothScroll` matches what it does.

I'll rename the field and keep its type, its public visibility and its initial value of true, so behavior doesn't change. Every reader and writer moves with it: the assignment and the call in ScreenActionHandler, and the click listener. I should search the project for any other `.enabled` use on this class, since it is public. The constructor comment "Starts enabled" should probably be reworded too. A test would check that a new pager defaults to smooth scrolling, and that after ScreenActionHandler runs, a tab click calls `setCurrentItem(index, false)`.